Several Robolectric UI and service tests each repeat the same block of code to sign in the seeded test user before launching MainActivity or a service. That block builds the DI component, pulls the session, and runs the login flow with hard-coded credentials. Any change to the login wiring or the test credentials has to be made in every copy. I want a single shared way for tests to sign in the seeded user, with these tests using it.

Right now this test builds an AppComponent from AppModule and ApplicationContextModule, casts tokenStoreProvider.get() to SessionManager, and then blocks on AuthContext(...).login(LoginRequest("user@example.com", "Passw0rd2024")).toList(). MainScreenTest, AddDeviceWizardTest, DeviceListTest, MyFirebaseMessagingServiceTest, ThermostatHost and GasDetectorTest carry near-identical copies. GasDetectorTest even has its own private logIn() returning a User. The tests already depend on AppHost, so a logIn() on it is the natural home. I could add a base test class instead, but ThermostatHost is a helper and not a test, so a base class would not reach it.

logIn() has to return something useful. The firebase test needs the SessionManager to read fcmToken, and GasDetectorTest needs the User, so I'll probably return a pair with the session first. Here the result is unused and the call simply replaces the block. That leaves the Dagger, coroutine, AuthContext and LoginRequest imports dead, so they go. The `app` local stays. Behaviour should not change: this test still signs in the seeded user before launching MainActivity and still expects the seeded devices to load, so the existing assertions cover it.